The rating screen's view model no longer builds against the current app APIs. The host no longer hands out a rating UI update listener. The base view model's dismiss hook has been renamed. Rated content now comes as content events with different field names. The analytics, use-case and logging helpers it relies on have also moved. The rating screen needs to work again with these APIs while behaving exactly as before: the same skip tracking, session and general rating flows, week-calendar subtitle, history deep link and analytics payloads. The screen is currently broken at build time.

The view model still talks to its host through `getOnRatingUIUpdateListener()` on a `RatingCommListener` and closes the rating with `onRatingClosed`. The host is now the main view model, which keeps the player's rating side as `ratingCallback`, a `RatingRepository`. That interface now declares `onProgress(Int?)`, `isGeneralRating()` and `getRatedSingles()` returning `ContentEvent`s. Its doc says a null rating means the user dismissed without rating, so passing `selectedRating` straight to `onProgress` when the screen closes keeps the old `onRatingClosed(selectedRating)` meaning. I alias `app.home.MainViewModel` as `RatingCommListener` so the casts stay readable. I also override `onDismissed` instead of `onExit`, since the detail base class uses that name for its dismiss hook now.

`ContentEvent` renames almost every field. `id`, `title` and `type` become `contentId`, `contentTitle` and `contentType`. `source` becomes `singleSource`, `duration` becomes `contentLength`, `tags` becomes `singleTags`, and the related id and title take a `single` prefix. The analytics keys such as "single_id", "play_seconds" and "single_related_title" must not change, because downstream reporting depends on them. Only the accessors move. The play fields are the weakest part. I map `playPercent` to `position` and `playSeconds` to `timestampMillis`, and the week-calendar subtitle argument also uses `timestampMillis`. The units of these fields need a look before I trust "play_seconds" and the subtitle. `screenName` for button clicks becomes `pageId`.

The helpers move as well. The `trackClick` extension turns into `AnalyticsHelper.trackButtonClick(analytics, …)` with the same screen, label and target arguments. The free `execute(useCase, …)` turns into `fetchUserDailyMetricsUseCase.subscribe(…)`. The `cancel()` calls in `onCleared` become `dispose()`. The `navigateToDeepLink` extension is replaced by calling `openDeepLink` on the host. That is simpler than keeping an extension, and I probably can drop the navigation import. I want to get rid of the cast to `LogcatLogger`, because it ties the view model to one logger implementation. `logger.log(TAG, …)` on the injected logger is enough. Page info now takes the id through the `d` field instead of `h(...)`.

I also make `stringResources`, `rateSinglesUseCase` and the four `SingleLiveEvent`s public. Probably the fragment or an observer elsewhere now reads them directly, so I should check those call sites compile after the change.

Behaviour has to stay put across several edge cases. A skip is sent only when `SESSION_RATING` is on top of the view stack, so closing a general rating early sends nothing. A general rating pushes `GENERAL_RATING` onto a stack with `ContentType.UNKNOWN`. For a session rating, only the first rated single sets the navigation state and page info. With no rated singles, `navigationState` stays null and nothing is posted. A missing rating is sent as -1. Related id and title go out only when the source is "DAILY". The click label falls back to an empty string when the target has no `titleRes`. The metrics callback re-posts the same navigation state so the subtitle refreshes.

Tests should pin these down with a fake `RatingRepository` behind a host stub. I want to check that dismissing with the session step on top sends `RATING_SKIPPED` with the full payload, including -1 for a null rating, and then calls `onProgress` with the selected rating. Dismissing a general rating should call `onProgress` without sending any event. The related fields should appear only for "DAILY" singles. An empty rated-singles list should leave `navigationState` null. Clicking a subtitle or date item should track the click and open the history deep link. `onCleared` should dispose both use cases.